A few UI tests wait for a view to appear by calling d.find(...).isShown() directly inside until(). If the view isn't in the hierarchy yet, that lookup can fail instead of the wait retrying. These waits should behave like the other visibility waits in these tests and simply keep polling until the view shows.

In the notification tests in PostsTest, after clicking navigation_notifications, the test waits with until(() -> d.find("lnr_top_layout").isShown()). ProfileMenuTest has the same pattern for tag_group. Elsewhere the tests already use shows(...), for example shows("Travel") and shows("Elena Home"). The raw d.find call is probably the weak spot. If the notifications list hasn't loaded yet, find may throw or return null before isShown runs. The wait then breaks instead of looping. shows presumably handles an absent view as simply "not shown yet", but I should check its definition in AccountFlow to confirm it accepts view ids as well as text.

The fix is to switch these waits to shows(...) and not add null checks or try/catch at each call site. That keeps one consistent helper. It applies to both notification flows in PostsTest (the detail case and the deleted-post case) and to the tag_group wait in ProfileMenuTest. The later clicks and assertions stay the same. No test here pins the behaviour that, on a slow load, the wait should outlast a missing view rather than error out.